The UI-update broadcast receiver is registered so that any other app on the device can send it broadcasts and trigger our UI refresh. Only broadcasts from our own app should reach it, while in-app UI updates keep working as they do now.

Right now `register` builds an `UpdateUIReceiver` around the listener. On Android O and above it calls `registerReceiver` with the receiver's intent filter and `Context.RECEIVER_EXPORTED`, which explicitly opens it to broadcasts from outside the app. Nothing about a UI-refresh signal needs that, so the fix is to pass `Context.RECEIVER_NOT_EXPORTED` in the same call. The other option would be restricting senders through a permission string, but that needs a new declared permission and changes on the sending side. Flipping the flag keeps everything in one place.

The pre-O branch calls the two-argument overload and stays as it is; it has no flags parameter. I should check where these broadcasts are sent. They probably come from within the app, and a not-exported runtime receiver still gets those. A sender in a separate package would stop being delivered, though. A test should confirm that a broadcast from the app still reaches the listener on O and above.